This utility class refers to a support-library type by an unclear single-letter name, `u`, which gives no hint of what it is. It also imports the shipping address editor from the buyerAddress package, but that screen is moving to the common UI package. The class should use the real Fragment type and point at the editor's current location so it compiles and reads clearly.

Right now ContextTools imports `android.support.v4.app.u` and declares `isFragmentNotAttached(u fragment)`. The method only null-checks the argument and calls `isAdded()`, so the parameter is clearly meant to be the support Fragment. Other fragments such as BaseFragment and the shop status fragments are moving to extend `android.support.v4.app.Fragment`. The helper should take that same type so those callers keep matching its signature.

ShippingAddressEditActivity is moving to `com.dorsarex.ui.common`, and ShippingAddressActivity is also set to import it from there, so the import here has to follow. Keeping the old `ui.buyerAddress` path would break compilation. The new import lands out of alphabetical order among the `ui.common` imports. That is only cosmetic, and I'll leave it. Behaviour stays the same: null or not-added still returns true. Other `ShippingAddressEditActivity` references and remaining single-letter support types in this file probably need a look. A test could check `isFragmentNotAttached` for null, for a detached Fragment and for an added one.